The dropdown content pieces for the product spec card (the category field and its menu) and for the unit pickers are written as classes that implement a @Composable function type with an overridden invoke. The Compose compiler probably rejects or mishandles this, which keeps these screens from building or behaving reliably. The content should become ordinary composable content that can be passed straight into ExposedDropdownMenuBox and ExposedDropdownMenu, while looking and behaving exactly as it does today.

Today CategoryDropdownBoxContent is an internal class. Its private constructor fields hold the icon map, the selected category, the category map, the colors, the expanded flag, its change callback, the options and the category change callback. It extends `@Composable ExposedDropdownMenuBoxScope.() -> Unit` and overrides invoke, which takes the box scope as a plain parameter called boxScope. Subclassing a composable function type this way is probably something the Compose compiler does not support, because the Compose plugin rewrites composable invoke signatures. The sibling classes CategoryMenuItemsContent, UnitDropdownContent, UnitFieldContent and UnitOptionsMenuContent have the same shape. I could give each its own @Composable fun with a receiver, but then every call site would change. Instead I make each one a function with the same name and the same parameters that returns a composable lambda of the same function type. An existing `CategoryDropdownBoxContent(...)` call then still builds the content value, so callers probably need no change, though they still need a check.

Inside the lambda the scope is `this`. I bind it to a local `boxScope` so the body, which calls menuAnchor and ExposedDropdownMenu through it explicitly, stays as it is. The ExperimentalMaterial3Api opt-in stays on the function. UnitDropdownContent and UnitFieldContent, which had no opt-in, get one. A test should confirm the rendering has not changed. A selectedCategory with no entry in categoryIconMap must still fall back to Color.Gray for the focused border, the 5% alpha focused background and the arrow tint. Picking a menu item must still report the category and collapse the menu.